The "geolocation unavailable" dialog for affiliates is built with `DialogBuilder` and `AlertParams` from the `unnamed` package. That couples the common location code to an odd, unclear helper. The dialog should be an ordinary AndroidX alert dialog and behave the same way: same title, message, Cancel and Retry buttons, and it must not be dismissible by back or tapping outside.

Right now `showLocationDialogForAffiliate` creates a `DialogBuilder`. It reaches into its public `params` field to set `title`, `message` and `cancelable = false`. It sets the buttons through `setPositiveButton` with `sumup_btn_cancel` and `setNegativeButton` with `sumup_button_retry`, then calls `show()`. The setup is split between direct field writes and builder calls, and the dialog depends on classes in `unnamed`. Neighbouring location code is also moving off `unnamed` types, for example `AndroidLocationManager` switching to the platform `LocationListener`. So I want this helper to rely only on framework or AndroidX APIs.

I'll use `androidx.appcompat.app.AlertDialog.Builder`. It offers the same setters (`setTitle`, `setMessage`, button setters with a resource id plus click listener, `setCancelable`), so the mapping is one-to-one. I keep the existing wiring where the positive button is labelled Cancel and the negative one Retry. Swapping them would change behaviour, which is out of scope. The AppCompat builder probably needs an AppCompat-themed context, so the callers' contexts need a look. A test should check the title, message, button labels and their runnables, and that the dialog is not cancelable.